The transfer screens no longer build against the transfer view model. The history, tab-file and delete helpers expect members the view model does not have, or keeps private: the edit-mode selection of history rows, the per-tab cache of loaded files, the APK scan, section headers and a lock while a drag selection runs. Connection handling also still calls outdated socket, Bluetooth, analytics and logging APIs. The view model should offer what these screens need. It should also record a session time when a peer joins, so history can group by it, and let records of incomplete transfers be removed.

Today the view model keeps most of its state private and loosely typed. `pendingFiles` is a private `Map<Any, Any>`, and `collectApkFiles`, `createHeaderFile`, `appLabels`, `appIcons`, `fileDao` and `webSocketClient` are all private. Selection lives in `quickTransferFiles`. The loaders and fragments reach for `viewModel.pendingFiles`, `collectApkFiles`, `createHeaderFile`, `selectedItems`, `editMode`, `dragSelecting`, `sentFiles` and `receivedFiles`. `TabFilesLoader` and `FileListUpdater` read the cache by file type and work with a `LinkedHashSet` of `ChooseFile`, so an untyped private map cannot serve them. I am giving `pendingFiles` the type `mutableMapOf<Int, LinkedHashSet<ChooseFile>>` and opening up the members those helpers call.

For the history screen, `quickTransferFiles` becomes `selectedItems`, a non-null list of `QuickTransferFileBean`. The delete coroutine resets it to an empty list after deleting, and the sub-fragment rebuilds it on file and group toggles. Edit mode becomes its own `editMode` LiveData, driven by select-all. Drag selection gets a separate `dragSelecting` flag so the tabs can lock while it runs. That is a different thing from `enabled`, which means the chosen files should be sent, so I am documenting `enabled` too. I am renaming `deviceInfo` to `settings`, since it now supplies `userName` and `userHead` as properties, and `transferStartTime`/`transferEndTime` to `startTime`/`endTime`.

The connection code calls APIs that have moved on. `connect` currently calls `interrupt()` on any old client, checks that the client has no `thread`, and then builds and names a reader thread itself. I want the client to manage its own reader thread through `connect()`. Building a fresh client on every call still means each one starts at most once. The old client is still closed without a join, so the existing comment about both running briefly still holds. `disconnect` switches to `close()` on the socket client and `stop()` on the Bluetooth handler, and still uses `postValue` so socket threads can call it. For the receiving side, a small entry point takes an IP and starts a `TransferSelectionHandler` for it, stopping any previous one first. `clearPeers` now turns BLE scanning off and disconnects the listener instead of calling `dispose()`.

The history needs a session key, so I am adding `connectedTime`, set to the current time when a peer joins, and `peerName` for the other device. Records written during one connection then share that time. A cleanup for incomplete transfers runs `RemoveUnsuccessTransferJob` in `viewModelScope` on `Dispatchers.IO`, which keeps database work off the main thread. The DAO getter is now `getQuickTransferDao()`, and the delete helper uses the same `getDatabase(ShareApp.appContext)` path.

Analytics moves from `AnalyticsLogger.eventLimiter` and `CommonUtils.logEvent` to `Analytics.getConfig()` and `Analytics.logEvent`. The `shouldLog`/`markLogged` gating around "count_apps" stays, so the count is still not sent on every load. `LogUtils.d` and `LogUtils.e` become `log` and `logError` with the same messages. Some things still need a look: whether `selectedFiles` and `apkFiles` on the view model carry the types the tab fragment and loader now expect, and whether other callers still use `deviceInfo`, `quickTransferFiles` or the old time fields.

Tests should pin down several points. After a tab load, `pendingFiles` is keyed by the tab's file type and holds only `ChooseFile` entries, and an empty result leaves it untouched. Deleting history clears `selectedItems`. `connectedTime` changes when `onConnected` runs. `disconnect` leaves both clients null and posts null connection count. Calling `connect` twice closes the first client and starts the second only once. The "count_apps" event fires once while the limiter blocks repeats.